Several Robolectric tests check a validation message by comparing it with the most recent toast only. If anything else raises a toast after the refusal message, these tests fail even though the right message was shown. The tests should confirm that the expected message appeared at some point.

Today the empty-key checks in the chat search and contacts search tests use assertEquals against ShadowToast.getTextOfLatestToast(). That ties the result to whichever toast came last. If the activity or other code shows a second toast after the refusal message, or the order changes, the test breaks without any user-visible regression. The same pattern appears in the settings, orders, groups, circle, publish and poster tests, so I'll change them all together.

Robolectric's ShadowToast.showedToast(text) checks whether a toast with that text was shown at all, so I'll wrap it in assertTrue. In any file that doesn't yet import assertTrue statically, I'll add the import. The other assertions in each test stay as they are, such as no "/search" request being sent and the request count staying the same. This loosens only the ordering; the exact message text is still checked.